The photo-cast test opens the photo list and taps the first cell once two cells exist, but it never checks what that cell shows. A regression where thumbnails stay as the grey placeholder would go unnoticed. The test should confirm that the first cell displays the newest photo's own picture (blue) before tapping it.

Right now the helper that opens PhotosListActivity waits until the photo_chart_gridView has two children and then clicks the first one. That proves the cells exist, not that their images loaded. The newest test photo is probably created blue, so I can tell the real thumbnail from the grey placeholder by colour. Thumbnails likely load off the main thread, so a one-time check could run too early. I'll wrap it in Host.runUntil with the same 5000 ms limit the child-count wait uses.

To read the colour I'll add a small static helper, centre. It draws the view into an ARGB_8888 Bitmap through a Canvas and samples the middle pixel. Reading pixels from the ImageView's drawable would be more fragile because of scaling and drawable types. The check is loose: blue above 200, red and green below 60. That tolerates scaling and blending but still rejects grey. The view must have non-zero size when this runs, which should hold once it is laid out in the grid. The only other change this needs is importing android.graphics.Canvas.